The about-page browser activity no longer compiles against the reworked base browser activity and page-tracking API. The base class now declares the initial URL and container id as properties, and page params sit directly on the page object. The activity should build again and keep reporting the login state.

Right now AboutUrlBrowserActivity overrides getInitialUrl() and getContainerId() as functions. It also writes the is_login flag through page.info.params. The shared base layer seems to have moved to Kotlin properties, so WebBrowserActivity probably exposes initialUrl and containerId as abstract vals. The function overrides then no longer match anything. PageInfo now holds params directly, so the info hop fails too. The fix is to override the two members as read-only vals with getters. Those getters return the same url field and R.id.container as before, and the flag becomes page.params.put with the same 1/0 value.

AboutActivity gets the same params edit, and I should check other screens for leftover page.info or getter-style overrides. I use a getter, not a stored initializer, because url is probably set after the base class reads it. A test should confirm that the browser loads the passed URL and that the tracked page carries is_login.